The location permission helper compares the results of checkSelfPermission against a bare 0, and its comments describe the checks in terms of zero and non-zero. That makes the code hard to read, because nothing says 0 means "granted". The checks should use the framework's named permission result, and the comments should talk about granted and not-granted permissions. Behaviour must stay exactly the same.

Right now hasLocationPermission returns true only when the fine-location check returns 0. The dialog method reads both the coarse and the fine permission results, and it builds the non-cancelable AlertDialog when either one is not 0. The logic is correct, since 0 is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that to follow it, and the comments ("check returns 0", "either check is non-zero") only repeat the magic number. I will import android.content.pm.PackageManager, compare against PERMISSION_GRANTED in both places, and reword the comments to say "granted". The conditions stay the same: it is still an OR of two inequalities, and only fine location counts in hasLocationPermission.

I am not switching the permission strings to Manifest.permission constants in this pass. That would be a similar cleanup, but I am keeping the scope to the result value. The same literal-to-constant cleanup is probably going on in the touch and zoom views and the page downloader. Since the constant and the literal are the same value, nothing about behaviour changes. A test, if one is added, should check that hasLocationPermission is true only when fine location is granted, and that the dialog appears when either permission is denied.